The tip slides for moving the 5G modem, optimising the signal and troubleshooting Ethernet have no tests, so nothing checks where their buttons lead or what they record. The move-modem slides open both from Home and from the More tab's placement-tips entry. The optimise-signal and Ethernet slides cannot yet be reached by any path in the build. I want tests that step through each set of slides and confirm three things: the screen each ends on, the last-page type it stores, and the poor-signal action it saves. That way a change to their flow shows up as a failing test.

The test class already covers the unlock-SIM slides. That test builds its router state inline: it reads the Air seed, sets the first LAN host's wanStatus to 0, sets the first SIM's USIM_Status to DEVST_SIM_PIN, and writes the result to a temporary file for RouterStandIn. The move-modem test needs the same Air state with no WAN, but with a different SIM status. DEVST_SIM_BUSY probably makes Home offer its second action button instead of the SIM dialog. Copying four lines of JSON editing would invite drift, so I'm pulling the seed building into a private helper that takes the SIM status and returns the file. The unlock test then calls it with DEVST_SIM_PIN and its behaviour doesn't change.

For the move-modem slides I start at Home with firstDeviceFound cleared, wait for actionButton2 to be visible, and click it. I then wait until the destination is navigation_install_move_5g_modem and the fragment's view exists, because the pager is only found after that. I check that the stored lastPageType is HomeFragment. I step NEXT five times and assert the sixth page indicator shows the selected drawable, which pins the page count. One more NEXT should lead to navigation_loading. The stored poor-signal action should become THROUGH_PLACEMENT_TIP, and I wait for it with settle rather than asserting at once, since it may be written later.

The second route into the move-modem slides is through More. I pop back to Home without removing it, tap the More tab, then tap help_placement_tips_area to reach navigation_move_5g_modem. That screen uses a different pager id, R.id.pager rather than the view pager id, so I look it up separately. Three NEXT presses should land on the compass view, with lastPageType recorded as Move5gModemFragment. Putting both routes in one test keeps the standing-in router running across them, and shows that each origin leaves its own record.

The optimise-signal slides open from the signal result and the compass, and the Ethernet slides open from an Mpro Home. None of those paths leads there in the build yet. I could wait for the real routes or fake an Mpro device, but navigating by destination id from Home is simpler and checks the slides' own rules directly. I'll write a small open helper that navigates and waits for both the destination and the view, and say in a comment why these slides are opened this way.

The rules to pin down: on the troubleshooting slides, SKIP goes to the last page, and NEXT there keeps the destination unchanged. The main action button then goes to navigation_install_countdown with lastPageType OptimizeSignalTroubleshootingFragment. On the replace slides, two NEXT presses stay on the slides and a third continues to the countdown, recording OptimizeSignalReplaceFragment. On the Ethernet slides, SKIP should set currentItem to 5 and the main action should go to navigation_analyzing_signal.

The edge cases are mostly about timing. Every lookup of a pager has to wait for the view. Every destination change is checked through settle. The asserts that a destination has not changed come straight after pressing the button on the last page. No other file needs to change.